When the library and resources folders are set up, the resources folder is not created if the library folder already exists. The "Folders have been created!" log then stays silent even when one of the folders was just made. Separately, the asset read and file write helpers leave streams open when reading or writing throws. Both folders should be created as needed, and streams should always be closed.

Right now `isCreated` is computed as `libraryFolder.mkdirs() && resourcesFolder.mkdirs()`. Because `&&` short-circuits and `mkdirs` returns false for a folder that already exists, `resourcesFolder.mkdirs()` never runs once the library folder exists. That means the resources folder is probably missing on a device where only the library folder survived, and the log line is skipped. Switching to the non-short-circuit `|` makes both calls run every time, and `isCreated` becomes true if either folder was newly made. That is what the log message should report. Rewriting it as two separate statements would also work, but keeping a single expression stays closest to the existing comment.

The asset reader and both `copyFile` overloads call `close()` only on the success path. If `read` or `write` throws an IOException, the stream leaks. Wrapping the read or write in try/finally closes the stream while still letting the exception propagate. I'd prefer try-with-resources, but that may depend on the minimum API level, so explicit finally is the conservative choice. In the overload that takes `modificationTime`, `setLastModified` must still happen after the close. A test should check that the resources folder is created when only the library folder already exists.